The collision block in BallView's ball–segment handling is hard to read and review. Its local variables carry names that do not match what they hold: the index of the nearest right-side crossing is called "topRight", the top-side one "bottomLeft", and the left-side distance "minY". One value, the ratio computed in the left-side branch, is assigned but never used. This makes it easy to pair the wrong distance with the wrong segment when working on the corner-hit logic. I want names that say which side each value belongs to, the dead value gone, and bounce behaviour left exactly as it is.

Right now the loop over segments keeps four running minimums, one per side a ball can cross: the right span, the left span, the bottom range and the top range. Each has a distance and the index of the segment that produced it. After the loop, nearestEdge takes the four distances and returns 1 to 4. The code bounces off that side. If a second side's distance is within 0.05 of the winner's, per isNear, it bounces off that side too, which covers corner hits.

The trouble is the naming. The right-side pair is minDist and topRight. The left-side pair is minY and topLeft. The bottom pair is minX and bottomRight, and the top pair is minX2 and bottomLeft. None of these say which side they belong to. Some of them point the wrong way: "bottomLeft" indexes the top range, and "minY" is a horizontal distance to a vertical span. To check that branch 4 compares the top distance against the right and left distances, I have to decode all of that first. The left-side branch also computes verticalDist as y divided by (ball.getX() - prevX), and nothing reads it. It cannot divide by zero, because the guard requires ball.getX() > prevX, but it is noise.

I'll rename each pair after its side: rightDist/rightPart, leftDist/leftPart, bottomDist/bottomPart, topDist/topPart. "Part" fits because these are indexes into segments rather than coordinates. I considered something bigger, such as grouping each side into a small holder object or folding the four near-identical branches into a table. That would change structure in a spot where the 0.05 tie-breaking is delicate, and it would make review harder, not easier. A straight rename keeps every comparison and every call in place, so the only thing a reviewer has to confirm is that the mapping is consistent.

That consistency is the real risk. Every old name must map to exactly one new name everywhere. That covers the four candidate updates inside the loop, the argument order to nearestEdge (right, left, bottom, top, which must stay the same), and the eight isNear checks. For example, the old "minX - minDist" in branch 3 must become "bottomDist - rightDist". The operand order stays as it was, since isNear presumably works on the signed difference. I'm deliberately not touching the odd asymmetries, such as the top branch using candidate2 while the others reuse candidate. The 100000 sentinel and its comment stay as they are, and so does the -1 initial index.

Removing verticalDist means dropping both its declaration and its one assignment. I still need to confirm that nothing else in the method reads it. The expression has no side effects, so dropping the assignment cannot change state. The remaining y and x locals stay as they are.

For testing, the goal is to show nothing changed. Useful cases are a ball crossing only a right span, only a left span, only a bottom range and only a top range. Each should bounce off the matching side of the expected segment. The tests should also cover corner approaches where two distances fall within 0.05, so the secondary bounce fires on the right segment, and approaches where they differ by more than 0.05, so only one bounce happens. Running these before and after the rename should give identical ball positions and velocities.